The player's base API calls (play, pause, setVolume, setQuality, setMacros, the roll breaks, setLineItemMetadata, updateConnectionType, and getMacroValue's error path) report failures as a bare String. Callers cannot tell which call failed or why without parsing text, and this doesn't match calls like addFriendlyObstruction, which already report a BaseAPIException. I want every one of these error callbacks to receive a BaseAPIException that names the failed call and carries its argument and the page's console message. The player view's other internal helpers should also line up with the reworked internals.

Today each base API call that takes a completion queues a PendingCallback tagged with a JsAction on jsConsoleListenerQueue, then runs its script through evaluateScript. The evaluation callback flushes the queue. When the page logs a console error, the oldest queued callback fails. That callback is typed (String) -> Unit, so the caller just gets text. The companion model now pairs each JsAction with a builder for a specific BaseAPIException, such as PlayJSError or SetVolumeJSError, and PendingCallback takes a (BaseAPIException) -> Unit. The public signatures of play, pause, setPreRollBreak, setPostRollBreak, setLineItemMetadata, setMacros, setQuality, setVolume, updateConnectionType and the error parameter of getMacroValue all have to switch to match. The queueing and flushing pattern itself stays as it is.

I'm converting at the queue rather than in each method, wrapping strings into exceptions one by one. With the conversion at the queue, the action-to-exception mapping lives in one enum and the methods stay thin. Several builders read the queued argument, though. SET_PRE_ROLL_BREAK and SET_POST_ROLL_BREAK cast it to Int, SET_QUALITY and SET_VOLUME parse its string form, and SET_MACROS stringifies it. UPDATE_CONNECTION_TYPE casts it with `as Int`. updateConnectionType currently queues no argument, so a console error on that call would hit a null cast instead of reporting. I'll pass connectionType.value as the queue argument. It's the same value interpolated into the script, and I'm assuming it's an Int; that still needs a check against ConnectionType. setVolume clamps to 0..1 for the script but records the unclamped value. The exception will therefore carry what the caller asked for, such as 1.7, which I'll leave alone. getMacroValue queues its error callback without flushing, and I'm not changing that here.

The rest is alignment with renamed internals. PlayerType2 becomes PlayerType, and HtmlElementType becomes HtmlTagType. The generic script tags map to SCRIPT, the title to TITLE, the player script to CUSTOM_SCRIPT, and the render script to ANDROID_SENSOR. NetworkCallbackHandler becomes NetworkStateCallback, and PlayerWebViewClient becomes ExternalLinkWebViewClient. ImaPlayerController.destroy now takes fromPlayer. shouldLog reads and writes Logger.isEnabled. DebugLog stays as a typealias of Logger, though older references to DebugLog.enabled won't compile, since Logger names the flag isEnabled. loadPlayerHtml now takes a non-null cwscriptEnvironment, so I need to check that its callers never pass null.

For advertising-id lookup I'm adding configurePlayerWithAdvertisingId. It starts a HandlerThread and posts an AdvertisingIdTask that then loads the player page, which keeps the lookup off the main thread. That task has to read the player's state, so config, contextHolder and savedString move from private to internal. Internal is narrower than public and still reachable from helper classes in the module. I need to confirm that AdvertisingIdTask accepts the view plus the thread, and that it quits the thread when done so threads don't pile up.

The playerWebView lookup moves to findViewById<WebView>(...)!!. That makes a missing view fail at construction, right where the layout is inflated, just as the plain assignment to the non-null property already did.

Tests should pin down several things. For each call, a queued console error should deliver the matching exception type with the console message. updateConnectionType's error should carry the connection type value rather than crash on the cast. setVolume's error should report the unclamped value. With no completion passed, nothing should be queued and no flush should happen. Toggling shouldLog should flip Logger.isEnabled. Nothing else in the player view's behaviour should change with the renames.